The stateful edit text cannot tell whether it is the field being typed into or a plain field. Screens cannot style the active field differently, for example with a border. Callers need to set and read that state. The view should then show it through its usual drawable states, so backgrounds can react.

Today HyprStatefullEditText only keeps the nextFocusIncomplete flag, which callers read back through isNextFocusStateIncomplete. It has no idea whether it is the active field, so any border styling has to live outside the view. I want a small two-value state, ACTIVE or WITHOUT_BORDER, owned by the view with a getter and setter. I am not adding more boolean fields because an enum leaves room for more looks later and reads clearly at call sites.

The default is WITHOUT_BORDER, so current screens keep their look. The setter also calls setActivated with true only for ACTIVE, which lets state-list backgrounds use the activated state without new drawing code. Layouts still need an activated-state drawable to show a border, and that needs a look. A test should check that the default is WITHOUT_BORDER, that ACTIVE sets isActivated true, and that switching back clears it.